A layout property that holds a "#" expression crashes when its block declares no "variables" entry. For example, "{from #price a month}" should render as "from  a month". It should not fail. Layouts without variables need to render instead of breaking the screen.

Right now readProperty checks whether the expression contains "#". If it does, it calls evaluateExpression with get("variables") cast hard to Map<String, Any?>. When the map has no "variables" key, that lookup returns null. Casting null to a non-null Map type throws, so a block that only carries text crashes instead of rendering. The existing comment already says that no variables means an empty map. The code just doesn't do it. I'll switch to a safe cast and fall back to emptyMap(). That also covers a "variables" value that isn't a map. Adding a separate null check before the call would work too, but the elvis fallback keeps the single call site and matches the comment.

The test should build a LinkedHashMap with only "text" set to "{from #price a month}". It should then assert that readProperty("text", "") returns "from  a month", with a double space where the unresolved reference is read as empty. Nothing in the block is a bracketed "variables" value here. That pins both things down: no crash, and empty substitution.